The list adapters call binding methods with unclear one-letter names, `c()` and `b()`, on generated data-binding classes. These do not say what they do and only work if those names happen to exist. The adapters should use the standard data-binding API so item views render reliably and the code is readable.

In ContractListAdapter, onCreateItemViewHolder passes `binding.c()` into ContractListHolder as the item view. onBindViewHolder calls `binding.b()` right after setting the contract. From how they are used, `c()` plays the role of the root view and `b()` flushes pending bindings. Those names are not part of the documented ViewDataBinding API, though, so I shouldn't depend on them. I am replacing them with `getRoot()` and `executePendingBindings()`. That call has to stay directly after `setContract`, so the row is bound in this frame before RecyclerView measures it. Adding a wrapper helper would only hide the same confusion.

The same pattern appears in the other RecyclerView adapters and in the BaseListAdapter ones. In the BaseListAdapter ones, the root view is also used for `setTag` and as the returned convertView, so they all need the same swap. Other files probably do too, and I'll search for any remaining `.b()` or `.c()` calls on bindings. A check should confirm that a bound item shows its contract data right away and that tapping it still opens ContractDetailActivity.